The layout code in the user choice screen, and in several other screens such as settings, mine, article and the feedback tip, calls each layout's content lambda through a cast to `j0.b_2`, a type whose meaning is unclear and that does not describe what the lambda is. The wanted outcome is that every one of these content invocations goes through the Compose runtime's own composable lambda type. The column, box and row content then keeps rendering exactly as it does now, and readers can see what kind of object is being invoked.

Each layout block in this screen follows the same pattern. It sets up the node, calls `composer.enableReusing()`, obtains a `c0.z1_2` updater via `c0.z1_2.a(composer)`, boxes a zero into an `Integer`, and then invokes the content lambda through a double cast, `(j0.b_2) (Object) content`. It passes the updater, the composer and the zero. After that it opens the replaceable groups, for example 2058660585 followed by -1163856341, -2137368960 or -678309503, depending on whether the block is a column, box or row. The cast target `j0.b_2` has an unclear name. What the code needs from it is a three-argument invoke on a composable content lambda.

The need is readability and alignment with the runtime API. The object being invoked is a composable lambda, so it should be typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, which exposes an invoke taking that argument shape. Using the real runtime type makes the call site say what it is. It also removes the dependence on a type whose identity a reader has to guess. The other screens touched alongside this one (FeedbackTipContent, ArticleScreen, SettingScreen, MineScreen) use the identical cast, so I am changing them in the same sweep. I still need to look for any remaining `j0.b_2` call sites elsewhere.

The code suggests other ways to do this. One is to keep `j0.b_2` and merely rename it. Another is to cast to a generic `Function3`. Renaming leaves the reader with a local type rather than the runtime one. A `Function3` cast would compile, but it loses the information that this is Compose's restartable composable lambda. Casting to `ComposableLambdaImpl` is the narrowest change that keeps the same invoke semantics. I am keeping the `(Object)` intermediate cast, because the declared type of `content` and its siblings probably is not directly castable otherwise. I also leave the updater construction, the boxed zero and the group keys untouched, so composition slot layout does not shift.

The edge cases are about whether the cast holds at runtime. If any of these content values is not actually a `ComposableLambdaImpl`, the new cast throws a ClassCastException where the old one succeeded. The content here is probably produced by the runtime's composable lambda factory, but I should confirm that for each site, especially the four row blocks that reuse the `rowContent`/`rowUpdater` names. The invoke argument types also need checking. The updater is a `c0.z1_2`, the composer is a `Composer`, and the third argument is an `Integer`. `ComposableLambdaImpl.invoke` should accept these as its generic three-parameter form, but that needs a compile check.

Apart from the call sites, the file only needs the new import of `ComposableLambdaImpl`. The `j0.b_2` references disappear from this file, so nothing else here has to be edited. Once no file uses `j0.b_2`, it may be removable, but that is a separate decision.

For testing, a Compose UI test should render this screen and check that the header, banner, title text and each of the four rows still appear with the same layout as before. That proves each content lambda is still invoked with the expected updater and changed flags. The same smoke test should cover the settings, mine, article and feedback tip screens, because their content lambdas now go through the same cast. A recomposition check, such as changing state and confirming that the rows update, would confirm that group structure and reuse behavior are unchanged.